StreamUtil.getFromAssets reads an asset file into a string but never closes the reader or the asset stream it opens. Every call leaks a file handle, which adds up when the method is called often. Make sure the stream is always released, whether the read succeeds or throws.

Right now getFromAssets opens the asset through an InputStreamReader wrapped in a BufferedReader that is declared inside the try block. It reads with readLine until null and returns the accumulated result. Nothing ever calls close, on success or on failure. Any exception is caught and printed, and the method returns whatever result holds at that point. Because the reader is scoped to the try block, nothing outside it could close it either.

I'll move the bufferedReader declaration above the try, initialise it to null, and close it in a finally block. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. The null check handles the case where open() itself throws before the reader exists. close() can throw IOException, so I catch that inline and print it, matching the existing error handling. try-with-resources would be tidier, but it needs API 19 on Android, so an explicit finally is the conservative choice. The return value and exception behaviour stay as they are. A test should check that the stream is closed after a normal read, after a read that throws, and that a missing asset still returns an empty string.